Compacting runs of the path sequence goes wrong in two ways. The inward walk over a run stops before the middle node, so that node's position is never recorded in its mark. After a run is compacted, scanning resumes too far along the shortened sequence, so later entries are skipped. Paths built from such sequences come out wrong.

The inward walk in PathBuilder computes maxCount as half the run length and loops while pathStepCount < maxCount, stepping by 2. For a run from 0 to 8, maxCount is 4, so the forward walk reads only 0 and 2 and the node at 4 is never visited. I change the bound to <= so the middle node at 4 is included, and fix the comment to match. At that last step the backward walk also lands on 4, so both walks reach the middle. The comment still says the backward walk reads 8 and 6, so I need to check how the loop body handles the two walks meeting on the same node. A test should assert that a run from 0 to 8 ends with the mark on node 4 set.

In the scanning loop, compact returns how many entries it removed, and only numLines is reduced by that amount. sequenceIndex still points at the old position, so startSequenceIndex = sequenceIndex + 2 lands past entries that have shifted down. I keep the count in a local and subtract it from both numLines and sequenceIndex. The case to test is two back-to-back runs that both need compacting: the second must still be detected and compacted.